Saving a rule to a schedule doesn't reliably catch the case where that schedule already holds another rule of the same policy. Any rule already in the policy's rule set is exempt from the check. The check should exempt only the rule being saved, so the one-rule-per-policy-per-schedule limit holds.

Today `checkIfSchedulesHaveRulesFromPolicy` in `RuleService` walks each schedule's rules and skips any rule that `policy.getRules()` contains. Only then does it look for one whose policy equals the given policy. Rules of a policy are probably in that policy's rule set already, so the exclusion likely hides most real conflicts. The only rule that should be skipped is the one being saved, and only so that re-saving it does not trip the check. I'll pass the rule in and filter by `r.getGuid().equals(rule.getGuid())` instead of checking membership in the policy's rule set.

The signature change ripples. `RecoveryPlanRuleService` and the generic prePersist both call the check, and every `*_ClientProxy` subclass overrides it and must forward the new argument, this one included. On update, `ruleFromDto` may lack the stored guid, so prePersist should copy `persistedRule.getGuid()` onto it before checking. Rules with a null guid would throw, which still needs a look. Tests should cover three cases: re-saving the same rule passes, a second rule of the policy on the same schedule is rejected, and an update that adds a schedule skips the stored rule.